The blog article screen is out of step with the rest of the app. It still calls the old shared helper for preferences, file reads and analytics, the old trial counter and the old inset listener. Its home action still returns to the old top activity, while the other article screens now go to the current top screen. It also breaks on articles whose image count is not three, because the image download step is built for exactly three images. The screen should build and behave like its siblings, and it should download every image an article has.

This activity is one of the last places that still uses ShogiLiveHelper for putIntPref, getIntPref, readFileOrNull, logFirebaseSelectContent and hasOrderedSubscription. The sibling activities (NewsArticleActivity, NewsActivity, ColumnSearchCategoryActivity) are moving to AppPrefs, and BlogTodayActivity and TumeArticleActivity already use it. I'll switch every call here to AppPrefs with the same arguments and the same keys. "BlogPosition", "BlogTodayFlg", "blog.dat" and "blogtoday.dat" keep their exact spellings, so saved state and cached files carry over. Keeping the key strings unchanged is the main thing to get right in this part.

The "go to top" paths need the same care. Both the null-view branch in onClick and menu item 2 build an Intent to ShogiLiveActivity with NEW_TASK and CLEAR_TOP. The other screens now target GamesActivity3 with the same flags, so I'll point both places here at it too, and update the comment about which activity CLEAR_TOP unwinds to. If one path is missed, the home behaviour splits depending on how the user leaves the screen.

In onCreate, watched comes from TrialCounter.loadWatched as a boolean. ColumnSearchCategoryActivity now reads it from FreeTrial.loadWatched into an int, and BlogTodayActivity logs FreeTrial.loadWatched directly. Here it is only logged, so the type change has no effect beyond the declaration. On API 35 and later, the decor view listener becomes InsetsMarginListener with the same argument 2, still installed through ViewCompat.setOnApplyWindowInsetsListener.

The real bug is in loadArticle. image_obj and save_filenames are sized by count_image, but urls is a fixed array of three StringPairs, and SyncTask is called with urls[0], urls[1] and urls[2]. With more than three images, filling urls by image index would probably run past the end of the array. With fewer than three, the unfilled slots stay null and are still passed to the task. The fix is to size urls by count_image like the sibling arrays and pass the whole array to execute. That way the task gets exactly one entry per image. I'll keep new SyncTask(this, 3) as it is. What that 3 means is unclear, and it may not be an image count, so changing it is outside this fix. There is also an empty for loop over i < 3 just below. It does nothing. I'll leave it alone for now rather than widen the edit.

Edge cases: an article with zero images gives an empty urls array, and I need to check whether execute is still reached in that case and how SyncTask handles no parameters. I should also confirm that SyncTask's varargs type accepts a StringPair array passed directly, and that the http_doing guard still skips the download when one is already running. The rest of the app may still reference ShogiLiveHelper, ShogiLiveActivity, TrialCounter or LayoutInsetListener, so I'll search for them and make sure nothing depends on their removal or survival.

For testing, I'd load articles with one, three and five images and check that each image file is requested once, with no exception and no null entry reaching the task. Separately, I'd check that "BlogPosition" survives a restart after moving with next and prev. Finally, both the null-view path and menu item 2 should land on GamesActivity3 with the back stack cleared.